The detail view model reaches its MVI container through unclearly named types and helpers. It also gets the state and side-effect streams by casting the container to a concrete class and calling methods named only a() and b(). If the container is ever some other implementation, that cast throws ClassCastException. The code is also hard to read and maintain. The view model should use the container through its public, typed MVI API. State, side effects and the synchronously built initial state must behave exactly as before.

Today DetailCommonViewModel implements b_2<DetailState, Any> and builds its container with a0_2.w(this, initialState). The initial state is computed inside runBlocking on j0_2.c from weatherRepo.getLocalWeathers(). The state and sideEffect properties both do (container as k_2) and call a() and b(). The comment on that cast already says it throws ClassCastException when the container is not a k_2. Nothing in the type system guarantees it is. These names appear to map onto Orbit MVI's ContainerHost, Container and the ViewModel container() builder, which expose stateFlow and sideEffectFlow directly. I plan to implement ContainerHost<DetailState, Any> and declare container explicitly as Container<DetailState, Any>. I build it with the viewmodel container() extension and read container.stateFlow and container.sideEffectFlow. That removes the cast and its failure mode entirely. Narrowing the cast or catching the exception would only keep the fragile part.

The runBlocking initial-state block stays as it is, so construction still blocks until local weathers are read. The Empty versus converted-data branching is unchanged too. The state type may now differ: it is a StateFlow rather than whatever a() returned. The v_2 pairing for stateUpdate and the detailIntentFactory consumers of state and sideEffect probably still work, but they need a look. I also want to confirm that the ViewModel-scoped container() uses viewModelScope the way a0_2.w did. A test should check that the initial state matches the locally stored weathers, including the empty case, and that side effects still arrive.